VoiceMsgModel's equals and hashCode throw a NullPointerException when consultId or voicePath is null. That happens when these objects are compared or put in hash-based collections before those fields are set. Comparing and hashing should work with null fields, and two nulls should count as equal.

Right now equals calls this.consultId.equals(msg.consultId) and this.voicePath.equals(msg.voicePath) directly. hashCode calls consultId.hashCode(). So any instance whose consultId or voicePath has not been set blows up. This happens on list.contains, on a HashSet or HashMap lookup, or on a plain comparison. The setters probably allow null freely, so this is easy to hit.

I'll add a small private static helper that treats two nulls as equal and otherwise defers to String.equals, and use it for both string fields. Objects.equals would do the same, but it needs API 19 if this runs on older Android, so a local helper avoids that question. In hashCode, a null consultId contributes 0. The voiceLength term and the multipliers stay the same. hashCode still ignores voicePath, which is allowed because equal objects still hash alike. Tests should cover null fields on one side, on both sides, and equal instances with null consultId getting matching hash codes.